Across the codebase, LinearLayout.LayoutParams are built with bare -1 and -2 for width and height, and comments are needed to explain what those numbers mean. Spell out the sizing intent with the named framework constants so the layout code reads clearly without comments.

In SegmentControl, each segment button gets a LinearLayout.LayoutParams of width 0, height -1 and weight 1.0F. The comment above it says the -1 makes the height match the parent. The same bare-number pattern shows up in dialog edit texts, result cards, dividers and tab views elsewhere: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it. I'm leaving the width at 0 because that is a real pixel value used with the weight, not a sentinel, and the weight stays 1.0F. I'm not touching the gravity value 17 in another file, since this pass is only about width and height.

The constants have the same values as the literals, so layout behaviour doesn't change. Any test would only check that the buttons still split the row equally and fill its height. The existing comments can be trimmed later, because they now just repeat what the code says.